The pairing component, the navigation helper and the info-block button container now use clearer, distinct method names, and the expedited pairing block and the setup fragment already call them. The manual Bluetooth pairing info block still uses the old names, so it falls out of step. It should follow the same naming and behave exactly as it does today.

The manual pairing block currently injects itself through the component's generic overloaded inject(this). It then calls PairingGuideLauncher.showPairingGuide, and the comment there says the presenter must already be set at that point. When the pairing guide label is clicked, it routes to "smart-connect/showBluetoothPairingGuide" through presenter.navigator.navigate, and it ignores every other button id. In onResource it appends buttons through addButtons without clearing them. Across the plugin, the single inject overload is replaced by one method per target. In the expedited block, the navigation field was oddly named bluetoothDevice and now matches the presenter's routeNavigator with navigateToRoute. The button container's method is now addActionButtons.

I only rename call sites here and keep the order intact: injection still runs before showPairingGuide. The append-without-clear behaviour of onResource also stays as it is. The component interface and the PairingGuideLauncher presenter probably need matching updates, and I still need to check that. A test should confirm three things: the constructor injects the presenter before the guide is shown, a click on PAIRING_GUIDE_LABEL navigates to exactly that route, and other ids trigger no navigation.